The item screen's view model no longer builds against the shared models it uses. Several of those models were reworked: the item tab values, the page-load result type, the remote configuration accessor, and the constructor and field names of the item, shipping, description and share models. The view model still uses the old names. I want it brought in line so the project compiles again, with the item screen working exactly as before: tab switching and paging, the legal links, shipping info, translation toggling and sharing. This is a pure alignment; no behaviour should change.

The view model keeps one combined `_items` list fed by two sources, `similarItems` and `otherUserItems`. Which one is visible depends on `_currentItemFragmentTab`. On a tab switch it takes away the other tab's entries with `subtract`, refreshes headers and posts the new list. On paging it calls either `similarItemLoader` or `userOtherItemLoader` and sends a `PageLoadResult.Success` into the right LiveData. It also builds the item view entity, filling in shipping, description, legal links from `configuration` and the info banner, and it builds a `SharableModel` for `torratecShare.share`. All of that logic is fine. The only problem is that the names it uses are out of date.

The tab enum constants are now `SIMILAR_ITEMS` and `OTHER_USER_ITEMS`, so I update every `when` and comparison that uses them: the subtract step, the post after switching, the two `addSource` guards, the loader choice and the success dispatch. I map them one to one, similar to similar and other-user to other-user. Swapping them would quietly show the wrong list under each tab, so I check each branch against the LiveData it touches. The `when` over the enum must stay exhaustive, so I also need to confirm the enum has no third value that would break compilation.

`PageLoadResult.Error` is probably generic now, like `Success`. A bare `is PageLoadResult.Error` check then won't compile, so I use a star projection, the same way the `Success<*>` check already does. The error branch keeps logging `result.throwable` and posting `ApiError.of`. The legal links used to be read with the index operator on `configuration`. I switch to the nullable string getter, so a missing key should still give null and not throw. I should confirm that is how the getter behaves. The item entity fields are now named as URLs (`civilCodeUrl`, `lawOfObligationsUrl`, `buyerProtectionUrl`), and the translation state field in `copy` is `translationStatus`.

The shipping models need the most care, because only the argument names change and not the values. `SuggestedShippingPrice` gets the lowest option's price label as `shippingPrice` and the domestic shipment price as `domesticShippingPrice`. I should check that these new names really mean the same things, so the label doesn't land where a numeric price is expected. `ItemShippingViewEntityImpl` takes `pickupOnly`, and I now pass `shipmentOptions` by name too, because a positional argument after a named one is fragile. The description entity's flag becomes `translationIsAvailable`. Its condition stays the same: the localization is auto or manual and the content translation feature is on.

Sharing is where a wrong mapping is most likely to slip through the compiler. The named parameter to `share` is now `sharable`. In the model, the action title goes to `actionTitle`, the item title goes to `title`, and the item URL goes to `shareText`. I need to look at how the share implementation reads `shareText` to make sure the URL still ends up in the shared text as it did before. Otherwise sharing would send no link.

Tests should cover tab switching in both directions: after a switch, `_items` should hold the non-tab entries plus only the selected tab's list. They should check that the paging success for each tab lands in the matching LiveData, and that a generic error still posts an `ApiError`. They should check that missing configuration keys give null legal URLs and not a crash. Finally, a test should capture the built `SharableModel` and assert that the title, action title and URL sit in the fields the share code reads.